The setting-group panel always offers every calibration set in every group, even sets that cannot work with the measuring device in use. Someone with a CTP device can pick a non-percentage set, and someone with any other device can pick a percentage set. The panel should offer only the sets that suit the device, or those a caller's filter accepts. If no set in a group suits, it should still offer all of them. When the current selection is no longer offered, it should move to one that is, and listeners should hear about that change.

Today each SetGroup row fills its Choice with every item of its ICSetGrp, in order. So m_selection is both the Choice index and the index into the group. updateData(true) copies getSelectedIndex() straight into m_selection. updateData(false) adds all item names and selects m_selection when it lies within the Choice's item count. Nothing lets a row hide some items. That is the whole problem: the panel cannot tell which sets fit the device, and it has no way to act on that even if it could.

I don't want to remove items from the group itself, although ICSetGrp has removeItems and setItems. Group indexes are what the rest of the panel, and probably getSettings, use to build the combo spec. Also, a device switch must be able to bring hidden items back. So each row keeps a Vector m_shown of the group indexes its Choice offers, with null meaning all. m_selection stays a group index. On save, the Choice index is mapped through m_shown. On load, only the listed items are added, and the select position is m_shown.indexOf(m_selection). If the selection is not listed, that position is -1 and nothing gets selected. With m_shown null, everything behaves as it does now.

setShownItems treats an empty list the same as null. This covers "offer everything when nothing suits" in one place. If the current selection is not offered, it moves to the first offered index. It then empties the Choice and reloads. The refill in updateData(false) probably only runs when the Choice is empty, so the removeAll is needed. The panel also needs the row's group, so SetGroup gets a getGroup accessor.

On the panel I add two entry points. The first is a constructor that takes a CalsetFilter. It builds the panel as usual, asks the filter about each (heading, item) pair, and records the new m_oldSetting afterwards so the narrowed selection counts as the baseline. CalsetFilter has to exist with that accept signature; I still need to check where it lives. The second is adjustSettingToDevice(bCTPDevice, CalSetsManager). For each item of each group it clones the current settings and puts that item under the group's heading. It keeps the item when isPercentageSet of that combination equals bCTPDevice. So CalSetsManager must provide isPercentageSet for a combo spec. Each group is judged against the settings from before the call, not against choices that other groups changed during the same pass. I think that is acceptable, but it is worth remembering. I also need to check that clone on CBSettingGroupComboSpec copies the per-heading arrays. Otherwise writing setting[1] would alter `before` itself and spoil the comparison made later. When getSettingFromHeading returns null, the item is judged against the unchanged combination.

After adjusting, m_oldSetting becomes the new settings. If those differ from the previous ones, m_itemListener gets an ITEM_STATE_CHANGED event carrying them. A listener that reacts to selection changes then stays in step when a device change moves the selection. No event fires when the selection did not move.

Tests should cover the following. A filtered row saves and restores the right group index, not the Choice position. An empty filter result offers all items. A selection that is filtered out moves to the first offered item. adjustSettingToDevice offers percentage sets for CTP and the others otherwise. The listener fires exactly when the settings change, and getSettings matches the new baseline afterwards.